When the clinic portrait upload returns an error, or a body that is not valid JSON, the message toast appears, but the OkHttp callback thread never finishes. Each failed upload leaves a thread stuck. Failures should still show the server's error message or the generic server-error text, and dismiss the loading dialog, without leaving anything hanging.

In the upload callback, the error branch and the JSONException branch both call Looper.prepare on OkHttp's worker thread, show a toast, dismiss loadingDialog and then call Looper.loop. Looper.loop never returns unless something quits the looper, and nothing here does. So the dispatcher thread stays parked for good on every failure. The JSON branch also uses a short toast with the activity context, where the error branch uses a long one. The same pattern appears in the doctor info, health report, feedback and measure screens, so the fix belongs in a shared place.

I am not giving each callback its own looper. I will post the toast to the main thread through a ToastUtil helper, showLongToastOnMainThread, and use it for both branches. That makes the JSON-failure toast long, like the error one. The Looper import then goes unused. loadingDialog.dismiss stays on the worker thread. That is probably fine if it is a plain Dialog, because Dialog hands dismissal to its own handler, but the custom class still needs a look.

A test should check two things: a non-success response and a malformed body each toast once and dismiss the dialog, and the callback returns instead of blocking.